On the guard home, tapping a child's avatar should redraw that child's electronic fence and safe zone on the map tabs. This works until the parent leaves the guard home and comes back, for example by switching apps. After that, tapping another child's avatar leaves the old drawing, or nothing, on both tabs. Parents then see the wrong child's boundaries, or none at all. Avatar taps should redraw the fences every time, however often the screen is left and reopened.

DZWLFragment and WXQYFragment draw the fence and the zone. Each one registers with EventBus once, in onCreateView, right after initView and setting up httpImpl. The avatar tap probably reaches them as an EventBus event. When the activity is paused, stopped and restarted, onCreateView does not run again. If the fragments unregister in onStop, which I still need to confirm, they stay deaf after the restart. That would explain why the selection never reaches them.

The fix I want is to move registration into an onStart override, so it pairs with an unregister in onStop. That keeps the fragment listening only while it is visible, and it re-arms after every return. Re-registering in onResume would also work, but it would not match the stop-side teardown. Keeping one registration for the fragment's whole life would deliver events while the fragment is stopped. I have to check where the unregister lives. If it is in onDestroy or onDestroyView, registering in onStart would register twice on restart, and EventBus rejects that. In that case the unregister has to move to onStop too. Both fragments need the same treatment.

The test should add two children to one parent. It should store a triangle for the second child under the D and W preference keys and let the avatar row fill with two entries. Tapping the first child should show nothing on either tab. Then the test cycles the activity through pause, stop, restart, start and resume, waits for the avatars again, and taps the second child. Both the fence tab and the zone tab must now show a shape containing 121.48.